Code that posts to or subscribes on the app's shared event bus goes through `EventBusManager` using single-letter accessors, such as `a().b()` and `a().e()`. Nobody reading a call site can tell what these return, or whether `b()` and `e()` differ. Subscribers can register through one and unregister through the other. Every call site should use clearly named accessors so it is plain that one shared bus is in use. Collect and cancel-collect results must still reach subscribers exactly as they do now.

In the collected-rooms adapter, the collect callback marks `user` collected when the call succeeds and otherwise leaves it uncollected. On success it posts a `ProomCollectEventBusBean(true)`, then always posts `user` so the UI refreshes. The failure path resets the flag, posts `user` and shows a toast. The cancel flow mirrors this with `false` and `true`. Each callback first returns early when `destroyed` is set. All the posts go through `EventBusManager.a().b()`. Elsewhere in the project, some callers reach the bus through `a().e()` instead. KeyboardDialog even registers via `e()` in `show()` and unregisters via `b()` in `dismiss()`.

Before collapsing both onto one accessor, I still need to confirm that `b()` and `e()` return the same instance. It is probably so, because subscribers registered via `e()` (for example MyCollectProomListView) appear to expect the adapter's `b()` posts. If they differ, this rename changes delivery and fixes that pairing. I prefer one descriptive pair, `getInstance().getEventBus()`, over adding aliases beside the old names. Keeping both names would leave the ambiguity in place. `EventBusManager` has to expose these methods. Every caller, Java and Kotlin, has to move to them, including files beyond this adapter.

The adapter's ordering, the `destroyed` guards, the toasts and the `setCollect` values are unchanged; only the bus access changes. A test should check four things. A successful collect posts a `ProomCollectEventBusBean` with `true` followed by `user` marked collected. A failed collect posts `user` with collect false. A failed cancel posts `user` with collect true. A subscriber registered through the new accessor receives these events, and after it unregisters it receives none.